On the SSO login screen, the progress spinner that appears while the SSO check runs never goes away. It stays up after the result arrives, and it lingers or piles up when the user leaves and comes back. The spinner should disappear once the check completes or the screen goes to the background, and no more than one should ever show.

In onResume, SSOLoginFragment creates a DLRProgressBar as a local ProgressDialog. It makes it non-cancelable and indeterminate, shows it, and calls profileManager.checkSSOAuthentication(). Nothing keeps a reference to the dialog, so nothing can dismiss it. onSSOLoginDataEvent handles the result but has no way to close the spinner. The user can't close it either, since it is non-cancelable. Each resume also stacks a fresh dialog on top of any older one.

I'll keep the dialog in a field and add a small helper that dismisses it if present and then nulls the field. The helper gets called in three places: before a new dialog is created in onResume, in a new onPause override, and at the top of onSSOLoginDataEvent. Dismissing in onPause matters because a dialog left open while the activity goes away can leak its window. Nulling the field keeps repeated calls harmless when the event arrives after a pause. Tests should check that the dialog is dismissed once the event is delivered, after onPause, and that only one is shown across a pause and resume cycle.